The offline sync steps still identify each request by business number and partner email. The backend now expects an auth token first, and creating the customer folder needs a product reference. Folder creation must send these, or sync cannot start a new business.

Today `CreateBusinessNumber` takes `businessNumber` and `partnerMail` and passes them by position to `networkApiService.createCustomerFolder`. It returns the `X-resource-id` header on success, and null on failure, on an exception or when the header is missing. The other sync steps are moving to the same shape, with `token` first in their service calls and a business identifier after it. So this class should take `token` and `productReference` and forward them in that order. I could keep the old field names and just feed new values through them, but then the names would mislead readers. Renaming them keeps the class honest about what the endpoint receives.

Both parameters are Strings, so the compiler will not catch a caller that still passes a business number and an email in the old order. Every place that constructs `CreateBusinessNumber` needs checking, preferably using named arguments. The `createCustomerFolder` declaration in the API service probably needs its parameter names and annotations updated as well; I still need to look at it. The null-return handling stays as it is. A test should mock the service and check that it receives token then product reference. It should also check that the header value comes back on success, and that null comes back on a non-2xx response, on a thrown exception and when the header is absent.